TestStepViewModel has piled up duplicate names for the same few operations. Callers in different fragments use different spellings, so code is hard to read and search. We want one name per operation, with every caller using it and the redundant aliases gone.

Today TestStepViewModel routes several names to the same work. setScreenName, setCurrentStep and sendResultActivity all forward to setCurrentScreen. stageIndex and currentTestStep are both properties over currentIndex. getStepCount and totalSteps return getTotalSteps. nextStage has goToNextStep and nextStep as aliases, and previousStage has goToPreviousStep. Because every alias forwards straight to the same code, removing them changes no behaviour. In StripFragment, the setCurrentStep("stripe") call and the setCurrentStep("read_result_timer") call in navigateByReadResultState simply become setCurrentScreen. setCurrentScreen still leaves currentIndex untouched when no step has the type.

I keep setCurrentScreen, currentIndex, getTotalSteps, goToNextStep and goToPreviousStep because they describe what they do. The step movers absorb the bodies of nextStage and previousStage. The "stage" and "result activity" names mislead, and keeping currentTestStep would hide the fact that it is just the index. currentStepType still wraps getCurrentStepType, and that probably needs a look later. Each caller has to move over, including Java callers such as ScanQRFragment and places that assign currentTestStep = -1. A compile pass is the main check. A test should show that setCurrentScreen with an unknown type leaves the index unchanged, and that goToNextStep stops at the last step.